The ranking adapter's three "small picture" cards render each project's unit average price by casting the value to int before handing it to the price formatter. That cast appears to be redundant noise that the IDE flags, and the same pattern is repeated across several other list adapters and screens. I want these redundant casts cleaned out so the code reads plainly. The price text shown on each card, such as the "元/㎡" label for cards 1 to 3, must stay exactly as it is today: same digits, same grouping, same suffix.

Each of the three card binders in SmallPicListForRankingAdapter builds the price label by passing (int) NHListItemBeans.getUnitAvgPrice() to CommonUtils.formatPrice and appending "元/㎡". The district and area line next to it also uses int casts, but those are on getMinArea and getMaxArea, and they deliberately truncate, so I leave them alone. Only the cast on the average price looks pointless. In HouseListAdapter, the same getter's result is also cast to int before going into Integer.valueOf, so that call does not show whether the getter already yields an int-compatible value.

The real risk is overload resolution. formatPrice is also called elsewhere with a double (the sale price divided by 10000), so it probably has both int and double overloads. If getUnitAvgPrice actually returned a floating type, dropping the cast would quietly route the call to the double overload and could change the rendered text, for example by adding decimals. Before I touch the three call sites, I need to confirm the getter's declared return type on the bean. I am only removing the cast, not rewriting the formatting or rounding, because the goal is no visible change. The same cleanup is needed in the other adapters that format avg prices, and in a few spots that cast list elements or views to types they already have. Any comment nearby that describes int truncation of the average price still needs a look so it does not end up stale.

A test should bind a card with a whole-number unit average price and check that the label text is identical before and after the cleanup, grouping separators and the "元/㎡" suffix included. It is also worth confirming that cards 1, 2 and 3 all still compile against the intended formatPrice overload.